Two of the static fields on MainClass have misleading names. recordPenalties holds the tenths-of-a-second part of each best time. musicEnabled is the flag that switches vibration on or off. Anyone reading the records code or the options screen is led to believe there are penalties and background music, and neither exists. The fields should be named for what they actually hold. The saved-record format and all behaviour must stay the same, and the persistence test should check the renamed fields.

MainClass stores a byte per record entry in recordPenalties. GameData compares it against tenths[player] when totalSeconds ties, records it next to totalSeconds, and ScreenForm prints it after the seconds. So it is clearly the tenths digit of the time, not a penalty. musicEnabled is read by GameData.vibrate, which calls DeviceControl.startVibra, and ScreenForm binds it to the second choice. So it gates vibration. I rename the fields to recordTenths and vibrationEnabled rather than adding comments, because the names are what every reader sees. I also rename vibrate's parameter to duration, since startVibra takes frequency 100 and then the duration, and I fix its comment, which claims a fixed 100 ms.

The record layout written by saveRecords and read in startApp does not change: name, short, byte per entry, then two names, then two booleans. Existing stores still load. I update the saveRecords comment to say "tenths" and "vibration flags". Every reference has to move together: ScreenForm, GameData, MainClass and the tests that reach fields by string name through Host.get. A stale string there fails only at runtime. LoadingTest should still write names, times and tenths plus both flags, restart, and assert each value round-trips under the new field names. JobsTest's records-screen setup needs the same rename.